Activity request and result codes across the expense reports app are raw integers: 9001 through 9007 for requests, 8001 through 8006 for results. The same numbers are repeated in MainActivity, SelectExpenseReportActivity, SettingsActivity, ExpenseReportDetailOrSubmitActivity, the guest-handling screens and ActivityResultUtils. Comments such as "8005 OCR enabled" are the only record of what each number means. This makes the flows hard to read, and a typo or a clash between screens is easy to introduce and hard to notice. Every code should have one shared, named definition, and the existing numeric values and behaviour should stay exactly as they are.

MainActivity starts AddExpenseActivity with 9002, the submit flow with 9003, expense edition with 9004 and settings with 9007. In onActivityResult it switches on those same literals. It also compares resultCode against 8001 (submitted), 8002 (deleted), 8005 and 8006 (OCR toggled). On 8001 it calls ActivityResultUtils.getSnackBarResult and passes 9003 explicitly, and that utility in turn switches on 9001 and 9003. So one number travels through several files, and the code only stays correct if every copy is typed identically. SettingsActivity produces 8005 and 8006, and ExpenseReportDetailOrSubmitActivity produces 8001. The only link between producer and consumer is the matching literal plus a nearby comment.

The root problem is that nothing ties these values together. Every activity must agree on them, yet each keeps its own copy. I will put all of them into one shared ExpensesReportConstants object in the base package and import each constant by name where it is used. The names follow the meaning the comments already state: REQUEST_CODE_CREATE_EXPENSE, REQUEST_CODE_SUBMIT_EXPENSE, REQUEST_CODE_EDIT_EXPENSE, REQUEST_CODE_UPDATE_SETTINGS, REQUEST_CODE_ADD_EXPENSE_REPORT, REQUEST_CODE_EDIT_EXPENSE_REPORT and REQUEST_CODE_ADD_GUEST for requests. For results they are RESULT_CODE_SUBMIT, RESULT_CODE_DELETE, RESULT_CODE_GUEST_ADDED, RESULT_CODE_EXPENSE_REPORT_ADDED, RESULT_CODE_OCR_ENABLED and RESULT_CODE_OCR_DISABLED.

Some screens already use local names such as REQUEST_CODE_GUEST, REQUEST_CODE_SUBMIT and RESULT_CODE_SUBMITTED. That suggests another option: add companion-object constants to each activity. I'd rather not, because the codes cross activity boundaries. 9003 is set in MainActivity and SelectExpenseReportActivity and is read in ActivityResultUtils. 8001 is produced in one screen and consumed in two others. A per-activity constant would make one screen depend on another's internals, or bring back duplication. One central object fits values that are shared on purpose. I'm leaving the existing local names alone. Whether they overlap with the new constants still needs a look, but that is outside this cleanup.

The main risk is a wrong substitution. Every constant has to keep its current value, or request and result pairs will silently stop matching. MainActivity's `when` branches need care here. The combined REQUEST_CODE_SUBMIT_EXPENSE, REQUEST_CODE_EDIT_EXPENSE branch must stay combined. The settings branch must still react only to OCR enabled or disabled and ignore a plain back. Kotlin `when` accepts any expression as a branch condition, so the constants do not have to be declared `const`. I also need to check that no two constants in the same `when` share a value, since that would make a branch unreachable. A few comments still cite the raw numbers, for example "For result 8001" and "Uses 9007". They remain accurate, so I can leave them or tidy them later.

Every producer and consumer has to move over together. That covers SelectExpenseReportActivity (9003, 9006, 8001, 8004), SettingsActivity (8005/8006), ExpenseReportDetailOrSubmitActivity (9005, 8001), AddExpenseActivity and ExpenseDetailOrEditionActivity (8003), and ActivityResultUtils (9001, 9003). Any screen I miss still works, because the values are unchanged, but it leaves a stray literal behind. A final search for 800x and 900x literals should confirm nothing is left.

A test should fix the numeric value of each constant, so a later edit can't break the pairing unnoticed. It should also check that request codes are distinct from one another and result codes are distinct from one another. Then ActivityResultUtils.getSnackBarResult should still return a snackbar for REQUEST_CODE_ADD_GUEST and REQUEST_CODE_SUBMIT_EXPENSE, and null for other codes. A Robolectric test on MainActivity.onActivityResult with REQUEST_CODE_UPDATE_SETTINGS should show the OCR snackbars for the two OCR results and nothing otherwise.